The amount fields on the job and vendor forms, and probably some other screens, look up the currency prefix and money formatting under names the report formatter does not provide. They end up without the symbol or fail to render. They should show the same prefix and formatted amounts as the rest of the app.

Today the formatter exposes `currencySymbol`, `amountPrefix` (the symbol plus a space, or empty when the symbol is null or empty) and `prefix`, which is already a plain copy of `amountPrefix`. Its money outputs include `format(paise)`, which puts a minus sign first for negative values and then the symbol directly before the amount. The forms read the prefix as `a`, and other callers probably use `label` or `currency`, along with a `toMoney` call. None of these exist, so those fields break.

Changing every form is an option, but the class already keeps `prefix` as an alias. So I am adding the new names the same way: final fields set from `amountPrefix` in the constructor, plus a `toMoney` that only delegates to `format`. That way none of them can drift from the canonical value. With a null or empty symbol, all aliases are empty strings. Tests should check that each alias equals `amountPrefix` with and without a symbol, and that `toMoney` matches `format` for zero, positive and negative amounts. I still need to check which exact names the forms read.